The device rename screen's preset-name list uses its own adapter base and row-click listener, separate from the other list screens. Each of those screens uses yet another listener type, so they cannot share one row-click contract. I want the rename screen on a single, shared adapter and click contract. Separately, on setup the screen asks its presenter to register a network receiver instead of loading the device's current name to show.

Right now ModifyDevNameActivity implements ItemAdapter.ItemClickListener. It holds DevNameAdapter as an ItemAdapter<String> and wires it with setItemClickListener. Other screens each import a different ItemClickListener: one from adapter.recycler.listener, one from common.adapter.listener, one from adapter.base.listener, and one nested in MultiItemAdapter. I want everything to point at BaseRecyclerAdapter.ItemClickListener. So this activity implements that interface, holds DevNameAdapter as a BaseRecyclerAdapter<String>, and registers with setOnItemClickListener. The shared interface has three methods: onItemClick(View, int) for a tap on a clickable child, onItemClick(View, ViewHolder, int) for a row tap, and onItemLongClick. I still need to check that the activity provides all three with those exact signatures. DevNameAdapter also has to extend BaseRecyclerAdapter and accept its current constructor arguments. The call passes this twice, and I need to see what the second argument is for.

The adapter keeps the list by reference and turns null into an empty list, so initDevNames() must still run before the adapter is built. Row taps are dropped at NO_POSITION.

The setup call to presenter.registerNetworkReceiver() looks like it doesn't belong on a rename screen. I'm replacing it with presenter.initDevName() so the current name gets loaded. I should check whether anything later unregisters a receiver that this screen would no longer register.

A test should pin down three things: tapping a preset row reports the correct position, opening the screen shows the device's name, and no receiver is registered.